On an item page, when I send a comment from the bar at the bottom and then open the comment sheet again, my new comment is not in the list. The sheet keeps showing what it loaded before. This is issue 49, part 2. A comment that was just sent should appear in the sheet the next time it opens, and the list should stay in step with the page after any change to its comments, such as a report or a block. Back handling has to keep working on the reopened sheet: the first back hides the sheet, and the next back leaves the page.

In DetailViewHolder, allowComments is a switchMap over commentState. It recomputes whenever the page's comment state changes, and a sent comment, a report or a block probably all push a new commentState. The comment sheet's list, however, reads from commentSource, which is a paging source. That source is built once and never told the data underneath has changed. So after a send, the server has the comment, but reopening the sheet shows the old page of results. The cause is that nothing invalidates commentSource when the page's comments move on.

The smallest fix is to call commentSource?.invalidate() at the start of the allowComments liveData block. That block already runs on every commentState change, so it covers sending, reporting and blocking at once, with no new listener. The safe call handles the case where the sheet has never been opened and no source exists yet. I considered invalidating from the send handler alone. That would miss reports and blocks, and it would spread the refresh logic around. Tying the refresh to the state the page already reacts to keeps a single trigger. I should check that invalidating while the sheet is closed causes no visible flash, and that the first emission on page open does not cause a needless reload. Both are probably harmless.

The existing test, DetailCommentSheetBackTest, should cover this. It opens the sheet, backs once to hide it, and backs again to leave the page. It opens new-feed card 0, which may not allow comments. I'll switch it to DetailCommentsTest.ITEM_1_CARD, an item where sending is possible.

After the first back hides the sheet, the test should then:
- find the page's ImageEditText input and type a comment;
- wait for button2 on the DetailInputBinding to become enabled, then tap it;
- pump until the server's items/{id}/comments JSON contains the text;
- tap the spacer to reopen the sheet;
- pump until the sheet is STATE_EXPANDED and its texts contain every comment the server returns, not just the new one, so a stale list cannot pass;
- back once and expect STATE_HIDDEN, not a page exit, to confirm the reopened sheet still takes the back;
- back again and expect HomeFragment.

The header comment needs to describe this longer flow.